The playlist manager service, and the audio screen and cache services that work with it, are full of bare magic numbers. The default playlist age is the literal 86400000L. The mode argument to openFileOutput and getSharedPreferences is a raw 0. Menu ordering and API-level checks are plain integers. A reader has to work out what each number means, and the comments repeat the arithmetic just to explain it. The wanted outcome is a cleanup with no change in behaviour: each value reads as what it means, using the platform's own named values, and the comments say "a day" plainly.

In the playlist manager, onHandleIntent reads MAX_AGE_MILLISECS with a default of 86400000L. The comment above the load intent's putExtra says an intent without that extra "gets 24 hours". The same service calls openFileOutput(filename, 0) when it writes the playlist file. It also calls getSharedPreferences(..., 0) twice, once in setStatus and once in the static getStatus. None of these values is wrong. The trouble is that 0 and 86400000 carry no meaning at the call site, so the code is hard to read.

The platform already names all of these values. DateUtils.DAY_IN_MILLIS is exactly 86,400,000. Context.MODE_PRIVATE is 0, so both file and preference access stay private, just as they are now. Writing my own constant for a day, or my own helper for preference mode, would only add a second name for something Android already defines. So I import android.text.format.DateUtils and pass Context.MODE_PRIVATE. Context is probably already imported in this file, since its package's ContextWrapper is. I also reword the comment to say "a day" so it no longer quotes hours.

The same literals show up in the Audio481635 activity, and I fix them there too. Today it passes 24L * 60 * 60 * 1000 in one place and 86400000L in another. Both become DateUtils.DAY_IN_MILLIS, and the comments that spelled out the multiplication get simpler. In its context menu, the third argument to menu.add is the order, and 0 becomes Menu.NONE, which is also 0. I need to check that Menu is imported there, or that the reference resolves. In AudioCacheSaver.showForeground and AudioCacheService.onCreate, SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is 26, so the foreground notification and channel still start from the same API level.

The edge cases are about keeping behaviour identical. The explicit 0L passed for "any age" stays a literal, on purpose. It is a sentinel, not a mode flag, and the LOAD intent's comment explains it. The getLongExtra default keeps its type, because DAY_IN_MILLIS is a long. The file name and preference name strings do not change, so data already saved on devices still loads. The status key is also unchanged.

Because every replacement is a compile-time constant equal to the old literal, the compiled behaviour should be the same. A test should still check this. A load intent without MAX_AGE_MILLISECS should accept a cached playlist just under a day old and reject one just over. An explicit 0 should still accept a playlist of any age. A status written by setStatus should read back through getStatus from the same private preferences file.